AlbumDetails.equals compares its numeric amount fields (funded, rewardCost, fundingGoal, budget) differently from how Kotlin data class equality treats them. Because of this, objects holding NaN or signed zero can compare wrongly against themselves or against their hash codes. Equality should follow plain object equality for these fields.

Right now equals passes funded, rewardCost, fundingGoal and budget straight to Intrinsics.areEqual. These fields are probably boxed Double or Float. If so, Java resolves the call to a floating-point overload instead of areEqual(Object, Object). That overload compares unboxed values numerically. As a result, NaN is not equal to itself, and 0.0 equals -0.0, which likely disagrees with hashCode and breaks reflexivity. Object equality is what Kotlin's generated data-class equals relies on. The string fields such as rejectionReason and currency resolve to the Object overload already, so I leave them alone.

I cast both arguments to Object at each of the four call sites. This pins the overload without changing the field types or writing a custom comparison. The same pattern shows up in AlbumItem, CfBririRexInfo, PremiumInfo, AlbumModel, AlvaVik and ConcertTicketModel, so those need the same casts. The null-to-null calls in FollowArtist and Plurals need them too, because a bare null there is ambiguous between overloads. A test should check that an AlbumDetails with NaN amounts equals a copy of itself. It should also check that 0.0 and -0.0 give a result consistent with hashCode.